The download-quality platform adapter no longer builds against the current shapes of the types it talks to. Several collaborators have changed: the download preferences repository, the helpers that parse download-URL JSON, the success result handed back to the quality picker, and the `MediaInfo` entity. The adapter still uses their older call forms and field names. It needs to line up with those types again, with no change in behaviour. The storage label, the quality list, the first download URL JSON and the saved IMDb metadata for a title and its parent should all stay exactly as they are today.

This adapter does three jobs. `getDownloadPathLabel` reads the preference for internal or custom storage. It builds a label from either the device's free space or the free space of the custom download directory. The quality-resolution path checks the entries JSON for `hls_quality_list`. If that key is present, it parses the string twice, once as `DownloadUrlItem` rows and once as the plain URL list, and puts the HLS rows before the plain ones. If the key is absent, it parses only the plain list and maps the first entry's `quality_list`. It then returns a `ChooseDownloadQualityResultDto.Success` carrying the quality rows, the first URL serialised with gson, and the IMDb ids. The third job writes `MediaInfo` rows for the IMDb info and, when there is one, its parent.

The build breaks because every one of those collaborators now has a different surface. Going by the other call sites being updated alongside this one, the storage preference and the custom directory are read as plain properties on the repository rather than through getter calls. The two parse helpers are used as extensions with a `Gson` receiver instead of taking gson as their first argument. The success DTO names its fields `qualities` and `downloadUrlJson`. `MediaInfo` takes camelCase constructor parameters: `imdbId`, `parentImdbId`, `releaseDate`, `contentRating`, `updateTime`, and `desc` for the description. The network-side IMDb model keeps its snake_case fields, so only the left-hand side of each named argument changes.

I could add bridging overloads on the collaborators that keep the old names alive. That would spread two spellings of every API across the codebase. Since this adapter is a thin translation layer, the cleaner choice is to update the call sites here and leave the collaborators with a single shape. No logic moves. The `if`/`else` around storage stays. The HLS-first ordering `imdbItems2 + imdbItems1` stays, as does the empty-data `Error("No data")` return and the `firstOrNull` handling of the plain list.

The main risk is a silent field mix-up while renaming named arguments. `description` on the source has to land in `desc`, `parent_imdb_id` in `parentImdbId`, and `updateTime` must still be the shared timestamp for both the parent insert and the child insert. The `.orEmpty()` defaults on nullable source fields must stay, so that empty strings rather than nulls reach the entity. The nullable `type`, `season`, `episode`, `rating` and `runtime` keep passing straight through. On the DTO, `qualities` should get `urlItems` and `downloadUrlJson` should get the gson-serialised first URL; swapping those would still type-check only if both were strings, so I'll double-check them.

Other parts of the project are being aligned the same way, such as the orchestration engine and the episode host port. Anything else that constructs `MediaInfo`, builds this success DTO, or calls the old parse helper signatures probably needs the same treatment and still needs a look. Consumers reading `Success` in the quality picker presumably already use the new field names.

A test should cover four things. First, the download path label: with internal storage selected it uses the internal storage string, otherwise the SD card string with the custom directory's free space. Second, a payload containing `hls_quality_list` yields HLS rows first, and an empty parse yields the error. Third, the success result carries the expected quality list and the JSON of the first URL. Fourth, the stored `MediaInfo` rows for child and parent hold the right title, description, dates, rating and shared update time.